Choice fields (list boxes and combo boxes) lose their export/display pairs in some cases. When a field's options arrive as plain Java arrays rather than PDF list objects, each pair collapses into one meaningless choice. The selected value is also written in a form that does not round-trip cleanly. Choice fields should keep their pairs and save their selected export values so that PDF readers see the intended selection.

Right now the constructor of ChoiceWidgetAnnotation walks field.getOpt() and only treats an option as an export/display pair if it is a PdfObjectList of size 2. Anything else goes through String.valueOf. The option list can probably also hold Object[] pairs, depending on how the field was built or parsed. In that case the pair ends up as a single choice whose text is an array's default toString. I'll turn both shapes into an Object[] first: toArray() for a PdfObjectList, a cast for an Object[], null otherwise. Then one length-2 check builds ChoicePair with element 1 as display and element 0 as export. Lists or arrays of other lengths, and scalar options, still become single choices.

When writing the selection, I currently wrap each getExportValue() in a new PdfString before adding it to the PdfObjectList of values. I'll add the export value directly and let serialization decide its representation. I still need to check that the writer handles a plain String in a list the same way it handled the wrapped one. Tests should build a form with a list or combo choice field that has paired options and a selection. They should save it, reopen it with PDFBox, and assert that getValueAsString reports the export value. They should also assert that getCurrentSelection matches after a reload.